In FaqViewFragment, the local variable that holds the size of the incoming list in both setRecyclerViewHolderList and addRecyclerViewHolderList is misspelled as "rhcildViewItemSize". The typo makes the code harder to read and search, and it looks careless to anyone maintaining the fragment. The variable should have a correctly spelled, descriptive name in both methods, with no change in behaviour.

Both setRecyclerViewHolderList and addRecyclerViewHolderList read recyclerViewHolderInnerDataList.size() into a local int. They then check that it is greater than zero, and inside that check they loop from 0 up to but not including it, wrapping each non-null row into a RecyclerViewAdapterItem. The local is spelled "rhcildViewItemSize", which looks like a transposition of "child". I'll rename it to childViewItemSize everywhere it is used in both methods: the declaration, the greater-than-zero check and the loop bound. That keeps the intent obvious.

This is a pure rename of a method-local variable, so no callers or public signatures are affected. The comparison operators, bounds and null handling stay exactly as they are. I considered pulling the shared loop of the two methods into a helper, but that goes beyond fixing a typo and would risk subtle differences between set and add. A new test isn't really warranted. The existing behaviour of both methods with empty, non-empty and null-containing lists should simply keep passing. It's probably worth grepping the project for the same misspelling, since it was likely copied elsewhere.